Taking a photo crashes the app when the process was killed while the camera app was in front. The capture comes back, the app tries to read a photo path it no longer has, and it throws. A cancelled pick made before any photo path was ever set fails the same way. Both cases should add no image and leave the screen working. The store's add-order screen needs a test for both, because they happen on real devices under memory pressure.

Right now picImageResult handles a PICK_IMAGE_CAMERA result with RESULT_OK by reading the lateinit imagePath, which createImageFile sets before the camera starts. At the end it returns imagePath for every other case too. In a new process that variable was never assigned, so both reads throw UninitializedPropertyAccessException. The fix is to take the camera branch only when ::imagePath.isInitialized, and to return "" when nothing was ever set. The doc comment then needs to say that a capture into a new process is dropped. I could rebuild the path from saved state, but the capture result carries no path, and dropping the shot is the smallest honest behaviour.

To test this, the pickPhoto helper has to imitate a killed process. The lateinit is a public top-level field on the PicImageKt class. Probably the easiest way is to clear it by reflection to null, which makes isInitialized false again. The helper also has to accept a result code so it can deliver RESULT_CANCELED. In both new cases it must not wait for imgPathBase64, because nothing will ever set it. It should only wait on a normal OK pick. The store test then does a cancelled gallery pick and a new-process camera shot first. A real shot afterwards should still leave the images count at "(1)", which shows the first two added nothing and did not crash.